When I turn on "show hidden files" or "coloured navigation bar" in Settings and press back, the main screen I return to should show the change right away. The folder I was browsing should list its hidden entries, and the navigation bar should take the toolbar's primary colour. Today only a freshly built main screen is known to pick up these values. If the existing screen is simply brought back, the list and bar may stay stale until the app is reopened. That makes Settings feel broken, so returning to the same screen needs to honour the new values.

The existing back-navigation test only shows that SettingActivity finishes, starts MainActivity, and that a newly built MainActivity reads showHidden as true. That does not cover the common case where the old MainActivity instance is stopped while Settings is open and then restarted and resumed. My guess is that MainActivity applies these preferences mainly during creation. If so, a restarted instance keeps the old file list in its FileListFragment and the old window navigation bar colour. That needs a look in MainActivity's lifecycle code.

The fix I want is for the main screen to re-read the relevant preferences when it comes back to the foreground. It should reload the current folder at the same path and reapply the navigation bar colour. Recreating the whole activity would also pick up the values, but it is heavier and risks losing the folder, view and sort state. Another test protects that state across recreation, so I would rather refresh in place. There are edge cases to check. Returning with no changes should not disturb the list. Turning coloured navigation off should probably restore the default colour and not leave the primary one. Listing runs through an AsyncTask, so the refresh must go through the same loading path the fragment already uses.

The test should build the real scenario. A folder s1 under EmailUtils.getStoragePath() holds only a ".hidden" file. Its listing starts out empty. Settings is opened from the drawer entry the app uses, drawer.a(59L, true), whose name is unclear, and the main controller is paused and stopped. In Settings I tap "showHidden" and "colorednavigation", press back, then restart and resume the same controller. I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and MainActivityTest.idle() so loading finishes synchronously. The checks are that the first listed item is ".hidden" and that getNavigationBarColor equals the toolbar background's ColorDrawable colour.